VoiceSessionStopContinuation and its sibling continuation classes build against coroutine types in unclear packages (u7, w7, and others), not the Kotlin standard library. They should use the standard coroutine types and call VoiceOrchestrator the normal way, so the voice service compiles and resumes suspended work.

Today VoiceSessionStopContinuation extends a ContinuationImpl imported from w7 and takes a Continuation from u7. Those package names are unclear, and nothing ties them to kotlin.coroutines. When the frame is resumed, it sets the sign bit on label and then re-enters through a static-style VoiceOrchestrator.dispatchSkill(owner, null, null, this). That call shape only works if VoiceOrchestrator exposes such a static form. I am pointing both imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am also turning the re-entry into an instance call on this.owner that passes the same two nulls and this.

This is not a one-file fix. RecognizeContinuation, RetryContinuation, SyncContinuation, the skill continuations and several others reference odd non-standard base types of the same kind and need the same swap. Otherwise the package is left half on each set of types. VoiceOrchestrator probably has to offer dispatchSkill and saveConversation as instance methods with matching parameter lists, and I still need to check that. A test should pin down that resuming sets the sign bit of label and re-enters dispatchSkill on the owning orchestrator with null middle arguments and this frame.